The industry dynamics list decides whether more pages exist by comparing each response against a bare 10, while the request asks for its own page size. If the page size ever changes, paging silently breaks: it either stops early or keeps asking for empty pages. The fragment's empty-state code is also hard to read, with a variable named `inflate`, magic -1 layout sizes that need a comment to explain them, and scattered `this.` qualifiers. I want the end-of-list check tied to the actual page size and the empty-view code made readable. Visible behaviour must not change.

Today `loadNotices` has three places that build an empty view from `rv_empty`: no network, a failed response on page 1, and an empty result on page 1. Each sets an image and a message, then attaches the view with `adapter.setEmptyView`. The no-network case shows `ic_nonet` with "暂无网络，请检查网络连接～". The failure case shows `nodata` with "加载失败，请重试～". The empty case shows `nodata` with "暂无数据～". On success, the handler calls `adapter.loadMoreEnd()` when `response.body().data.size() < 10` and `loadMoreComplete()` otherwise.

The real defect is that literal 10. The number of rows requested per page and the threshold that ends paging are two separate facts that only agree by coincidence. If someone changes the request size and not this check, a full page of, say, 20 rows keeps paging correctly, but a smaller size like 5 means every page looks short and paging stops after the first. I'll compare against `pageSize` instead. I still need to confirm that it is the value actually sent with the request and that it is 10 today, so the result is unchanged. `WorkOrderFragment` has the same pattern and is getting the same fix against its `size` field, so both lists end up following one rule. The comment that walks through 23 notices still holds while the size is 10, so I'll leave it.

The rest is readability. I'll rename the local `inflate` to `emptyView` in all three branches. It is declared `final` and sits inside separate blocks, so there is no shadowing concern. I'll replace `new ViewGroup.LayoutParams(-1, -1)` with the named `MATCH_PARENT` constants. That makes the comment explaining -1 redundant, so I'll drop it. I'll also remove the `this.` prefixes on `refreshLayout`, `adapter` and `getLayoutInflater()`, since no local names clash with them. None of this changes behaviour: MATCH_PARENT is -1, and the same views go to the same adapter calls. I considered pulling the three empty-view blocks into one helper, but their images, messages and click handlers differ, and the empty-result branch also clears `notices` and notifies the adapter. That is a larger refactor than this task needs.

There are edge cases around the threshold. A page with exactly `pageSize` rows calls `loadMoreComplete`, so the next load-more fires and then gets an empty page. That path already ends paging through the `page != 1` branch, which calls `loadMoreEnd`. If the total is an exact multiple of the page size, the user still sees one extra empty fetch, as before. Failures on later pages still hand the page back with `page--`, and the no-network path does the same when `page > 1`. I'm not touching either.

Beyond the sibling fragment, the other edits in this sweep are the same kind of tidying elsewhere: redundant casts, `toString()` calls and `doubleValue()` unwrapping. For `getCostPrice`/`getBenefitPrice`, dropping `doubleValue()` only compiles if those getters now return a primitive or the comparison otherwise unboxes. That needs a look on the model side. For `getHead()`, dropping `toString()` only compiles if it already returns a String.

A test should pin down the page-end rule against the configured page size. With 23 notices and a size of 10, pages 1 and 2 should each call `loadMoreComplete` and page 3 should call `loadMoreEnd`. A full page followed by an empty page should end paging through the empty branch. On page 1, each of the three failure states should set an empty view with its matching image and text, laid out to fill both directions. The empty-result case should also leave `notices` empty.